Across the app's fragments, activities and view binders, view lookups still cast the result of findViewById explicitly, for example `(RadioButton)view.findViewById(...)`. Since findViewById became generic, these casts are redundant. They clutter onCreateView and similar setup code, and lint and the IDE flag each one, which buries warnings that matter. In the general settings fragment alone there are more than twenty such lookups for the unit radio groups and buttons. The casts should be dropped everywhere they are redundant. The views and their behaviour must stay exactly as they are.

In GeneralSettingsFragment, onCreateView inflates fragment_general_settings. It then looks up every unit control: the distance, length, temperature, depth, speed and altitude RadioGroups, and the RadioButtons inside each. Every lookup wraps findViewById in a cast to RadioGroup or RadioButton. The same pattern appears in the other classes I'm touching, such as EulaFragment, OwnshipGpsInfoFragment, M200ViewBinder and the WiFi fragments. It shows up in both fragment code and activity code.

The reason for the change is that findViewById is now declared as a generic `<T extends View> T`. Java infers T from the assignment target, so each cast repeats what the declared field type already says. I'll delete the casts and rely on inference. Nothing else about the lookups changes. The same ids, the same fields and the same order of assignment remain, so the behaviour is unchanged. If a view's real type doesn't match the field, it still fails with a ClassCastException at that assignment, as it does now. I'm not considering a switch to view binding or annotation-based binding. That would mean changing layouts, generated classes and field handling across many files, which is far beyond a cleanup.

There are a few edge cases to check. Inference works only when there is a typed target. Plain field assignments and declarations such as `TextView mMessage = mAlertDialog.findViewById(...)` are fine. A lookup used inline, with a method called directly on the result, or passed to an overloaded method, could break or choose a different overload once the cast is gone. In those places I'll keep the cast or add a typed local variable. Another case is in OwnshipGpsInfoFragment, where the inflated view is cast to ViewGroup. That cast is on inflate, which isn't generic, so it must stay. The lookups in that file target InfoBox, a custom view. That works as long as InfoBox extends View, which it must, since it is inflated from a layout. I also need to check that the RadioGroup and RadioButton fields in GeneralSettingsFragment are declared with exactly those types. If any field is declared as a broader type, the inferred T just widens and it still compiles, so the only risk is a typed mismatch showing up at runtime.

The dialog lookups in WiFiFragmentSelect and WiFiFragmentSelectManual rely on AlertDialog.findViewById also being generic. The AppCompat version is generic, but I should confirm which AlertDialog class those files import. The lookup must still run after show(), as the existing comment says. The change has to cover every file that uses the cast pattern, so I'll search the whole project for casts around findViewById to catch the rest.

There is no new logic to test. The main check is that the project compiles cleanly and the redundant-cast warnings are gone. A simple instrumentation or Robolectric test that inflates the general settings fragment and confirms each unit RadioGroup and RadioButton field is non-null would be enough. It would catch a wrong type or id, for which the ClassCastException simply moves from the cast to the assignment.